Callers currently build pressed-state backgrounds through a tangle of near-duplicate names. For color-based ones alone they use createColorSelector, createStateColorDrawable, createPressedColorDrawable and createColorDrawable; for drawable-resource ones they use createSelector and createPressedDrawable. They also apply the background through ViewUtil.setBackground. Each screen guesses a different name for the same thing. This file's title-bar and message helpers should use the one agreed naming for these helpers, so the code reads consistently across screens.

Here the code builds the message view's background from DisplayUtil.createColorSelector(0, dimColor) and applies it with ViewUtil.setBackground. The back button in both title-bar builders uses DisplayUtil.createSelector with btn_back and btn_back_down. Other screens reach for the same two-state backgrounds under yet other names. The set is being consolidated project-wide into createColorStateDrawable for the color pair and createResStateDrawable for the resource pair. Applying goes through ViewUtil.setViewBackground, and the other screens are moving the same way. So this file has to follow, or it won't compile against the renamed helpers. I keep the call sites as they are rather than inlining a StateListDrawable here. That keeps the pressed-state construction in one place in DisplayUtil.

The arguments stay identical: 0 and dimColor for the message, and the two btn_back resources for both back buttons. The argument order must still mean normal first and pressed second. I should confirm that the new helpers keep that order and that the renamed color variant still treats 0 as transparent. Remaining callers of the old names in files I'm not touching still need a look. A quick check that the back button and message still swap to their pressed look on touch is the behavior worth pinning down.